The Robolectric test helper object `App` can launch the app, find the shown screen and its web view, and read the last loaded URL. It cannot make the shown page fail, finish loading, or send a browser-bound sign-in intent. So there are no tests for how visits behave when things go wrong. That covers error views on root and other pages, a 401 opening the sign-in sheet, cancelling that sheet, and a register page starting sign-in in registration mode. The test helper needs a way to drive those engine-side events and inspect what the user then sees.

Today the `App` helper is thin. `webView(activity)` reaches through `navHost(activity).session.webView`, and `loadedUrl` reads `lastLoadedUrl` from the Robolectric shadow. Nothing in it plays the engine's role after a load starts. Robolectric's WebView never reports progress or failure by itself. Without a way to call the installed `WebViewClient`, the error paths in the web fragments and the auth flow can't be reached from a test. The visit and navigation tests I want to write need exactly that.

I'll keep the tests at the seam the real engine uses. They take `shadowOf(webView).webViewClient` and call `onReceivedHttpError`, `onReceivedError` and `onPageFinished` on it directly, then `idle()`. The other option would be to call the fragment's or session's error handlers, but that would skip the client's own filtering and mapping. The request needs to count as main-frame, or the client will probably ignore it. So a small `WebResourceRequest` reports `isForMainFrame` true and uses the current screen's `location` as its URL. For the load error, an anonymous `WebResourceError` returns code -2 with a short description. I'm keeping -2 as a named private constant so the value is less of a mystery.

To check what the user sees, I'll gather every `TextView` text under the library's `turbo_error_container` inside the screen's view. Walking the tree recursively and flattening it works for both the root-page error view and the default one, whatever their layout. An empty list then means no error view is shown. This matters for the 401 case, where the sign-in sheet replaces the error until the user cancels. Looking up the `AuthDialog` by the "AUTH" tag lets tests read the sheet, press its buttons, and check that it's gone afterwards.

The registration-mode test needs a browser installed. AppAuth probably looks for a browser for `https` VIEW intents before it builds the authorization intent, and Robolectric's package manager starts out empty. So I'll install a package with a dummy signature and an activity whose filter takes VIEW with BROWSABLE and DEFAULT categories for the http and https schemes. Setting `signatures` is deprecated, hence the suppression. I'll only do this in the test that needs it, so the other tests keep a plain environment.

What the tests should pin down is this. A 500 on the root shows the home-specific title and description. A load error on another page shows the library's default message. A 401 shows no error view but opens the sign-in sheet with its title and a visible start button, and cancelling it brings back the default error. Starting sign-in from a register page launches an authorization URL whose query begins with the registration reason and source. I still need to check that imports such as `RuntimeEnvironment` already exist in this file.